Api_HuShi has the backend address hard-coded as its base URL. Its requests therefore can't follow the server setting the rest of the app uses. Pointing a build at another server should need one change to the configured URL setting. This client should honour that setting too.

Right now Api_HuShi builds its Retrofit instance with a literal base URL naming a fixed host, port 8083 and the city-credit-liaoyang path. Everything else about the client stays as it is: the cookie interceptors, the logging interceptor, Gson, and the RxJava2 call adapter. The main Api client is being set up to read its base from the string resource R.string.url through KernelApplication.getAppString. Its doc comment describes it as working "like Api_HuShi", so this client has to draw from the same place. Otherwise it silently keeps talking to the old server.

I'll swap the literal for KernelApplication.getAppString(R.string.url) and import R. I won't duplicate the address in a constant here, because then there would be two sources of truth.

Retrofit rejects a base URL that doesn't end in a slash, so the resource value has to keep its trailing slash and full path. That resource needs a look.

getAppString relies on the application instance already existing. Api_HuShi is probably only built after the app starts, which is also worth checking.

A test should confirm that the built client's base URL equals the resource value.